The TouTiao and GDT ad callbacks in the ad wrapper classes use meaningless parameter names such as `i`, `l`, `v`, `s`, `paramFloat1` and `paramFloat2`. This makes the listeners hard to read and extend. The parameters should carry descriptive names so their meaning is clear at a glance, with behaviour unchanged.

In the interstitial's TouTiao express listener, `onAdClicked` and `onAdShow` take an int called `i`. `onRenderSuccess` takes two floats named `paramFloat1` and `paramFloat2`. `onRenderFail` takes `message` plus an int `i`. None of these parameters are read in the bodies. The render-success and render-fail handlers only log, set `toutiaoADReceived`, and call `loadSuccess` or `loadFailed` with `adPlatform`. Because nothing reads them, renaming is pure readability. I'll use `type` for the interaction ints, `width`/`height` for the rendered size, and `code` for the failure int. Those names are my reading of the SDK parameters, and they probably match its intent.

To keep the wrappers consistent, I'll apply the same names in the banner, native and splash listeners. That includes `onError(int code, ...)` in the banner, where the log message uses that parameter, so the reference must change with it. In the native listener, `s` becomes `message`. For GDT splash, `onADLoaded(long l)` becomes `expireTimestamp`. No behaviour changes, so there is nothing new to test beyond checking that each file compiles.